In the VOD list, subtitle text on cards can appear on items that have no subtitle. When scrolling, a card that has no subtitle sometimes shows the subtitle of another item, in both the horizontal and vertical layouts. Each card should show only its own subtitle, or none at all, so that the list stays accurate while it scrolls.

The binding code in VodListActivity has a branch for when subTitle is present. It makes horizontalSubtitle or verticalSubtitle visible and sets its text and font. When there is no subtitle, nothing touches that view. RecyclerView reuses ViewHolders, so a holder that earlier showed a subtitle keeps it visible, with the old text, when it is rebound to an item that has none. That is the stale subtitle users see.

The fix is an else branch in both the horizontal and vertical paths that hides the subtitle view. I choose View.GONE rather than INVISIBLE so the missing subtitle takes no space in the info layout. The outer branches already hide the whole info layout, GONE for horizontal and INVISIBLE for vertical, and I leave those as they are. I could clear the text instead, but hiding the view is simpler and matches how the visible case is set. A test should bind a holder to an item with a subtitle, rebind it to an item without one, and check the subtitle view is GONE in both orientations.